The smart list selection screen mishandles copy and rename. Copying from a list row's menu copies whichever list is currently selected instead of the row the user chose, and the copy dialog decides whether to proceed by checking the current list's title rather than the name the user typed. So a blank copy name can still send a request. Renaming with an empty name wipes the current list's title locally, and a failed rename leaves the new, unsaved title on screen. Copy should target the list the user picked and require a non-empty name. Rename should leave the title untouched on empty input and restore it when the network call fails.

Right now `copyList(smartList)` from the adapter callback ignores its argument and just calls `showCopyDialog()`. The dialog's positive handler then calls `smartListsService.copy(mCurrentSmartList, ...)`, so a copy started from any row's menu copies the currently selected list. The guard in that handler checks `mCurrentSmartList!!.title.isNotEmpty()`, which has nothing to do with what the user typed, so an empty or whitespace-only copy name goes through.

To fix copy, I want the fragment to remember which list the copy is for, set at both entry points. The row callback stores its `smartList`, and the copy button stores `mCurrentSmartList`. The dialog then copies that stored list. I could instead pass the list as a parameter to `showCopyDialog`. But the dialog's listener is a closure built inside it, and a field keeps the two call sites symmetrical with how `mCurrentSmartList` is already used, so I'll add `mSmartListToCopy`. The name check should trim the edit text once and test that value, and that same trimmed string becomes the copy title.

Rename writes the trimmed text into `mCurrentSmartList!!.title` before checking it. An empty entry therefore blanks the local title even though no request is sent. I'll compute the trimmed title into a local variable and assign it only when it is non-empty. Just before assigning, I save the old title in `mTitleBeforeRename`. Then `updateSmartListListener.onError` can put it back alongside the network error dialog.

I need to make sure that restoring the title in `onError` is correct for every caller of `updateSmartListListener`. If another update path shares that listener, `mTitleBeforeRename` could be stale or null, and writing null into the title could break a non-null expectation. That still needs a look. Tests should pin down four cases. A row-menu copy passes that row's list to `copy`. A blank copy name sends nothing. A blank rename leaves the title unchanged. A failed rename restores the previous title.